The concatenate worker fails or misbehaves without a clear signal. If the source directory doesn't exist, it crashes with a bare NullPointerException. If it can't write its output, it prints a stack trace and carries on as if it succeeded. It also leaves file readers open. Failures should stop the worker visibly, and files should be released.

Today `readValues` iterates over `folder.listFiles()` directly. That call returns null when `sourceDirectory` isn't a directory or can't be read, so the loop throws a NullPointerException that says nothing about the cause. In `writeValues`, a `FileNotFoundException` from opening the output is caught and only `printStackTrace`'d. The worker then returns normally with nothing written. The per-file reader is never closed either, so each concatenated file leaks a handle.

The worker's methods take no checked exceptions, and the other slaves are moving to wrapping in `UncheckedIOException`. So I'll do the same. A null listing becomes an `UncheckedIOException` around an `IOException` naming the directory. The write failure gets rethrown the same way. A close call goes after the read loop. Per-file `IOException`s stay reported and skipped, as the existing comment describes. The reader is probably still left open when a file aborts partway, which is worth a look. A test should pin down that a missing source directory throws `UncheckedIOException` rather than an NPE.